Several names in the chair-race code mislead: the chair race is called a "challenge" mode, and fields and methods named grid, counters, playSound or isAreaFree hold or do something else entirely. Readers and tests should see names that say what the code does, with behaviour unchanged.

In this screen class, painting the soft keys first checks whether game.currentMode equals game.MODE_CHALLENGE and game.gameState is 13. If so, it clips to the full screen, fills it with black and draws "Loading..." centred. A second check on the same condition keeps leftLabel and rightLabel off that frame. The constant with value 1 is the chair race mode, which the run loop sets up with initLevel and a MusicPlayer. The name MODE_CHALLENGE hides that, so I am renaming it after the chair race across the game class, and this file has to follow or it will not compile.

I could keep the old constant as an alias, but two names for one mode would bring the confusion back. Only the name changes, so both conditions keep the same meaning and load phase 13 still shows a black "Loading..." screen with no labels. TextCanvas runs the same check and needs the same update. The tests should keep driving the race through the renamed members and pass unchanged.